When a schedule period that is already stored gets downloaded again, its days are replaced but its sync time stays at the value from when the row was first inserted. The group therefore keeps looking stale and gets re-fetched over and over. A successful re-download should count as a fresh sync. Also, cancelling a sync should actually cancel it instead of being logged as a failure.

Right now sync reuses the id of an existing cached row and only calls insertSchedule when no row exists. That means lastSyncedAt is written only at insert time, as the comment there says. isStale looks at the latest period's sync time, so after a successful refresh of an existing period, once more than 12 hours have passed since its first insert, the group probably still reads as stale. I want a small DAO update that sets lastSyncedAt for a row id, called after replaceDays only when the row already existed. I prefer this to deleting and re-inserting the row, which would change its id. The catch-all Throwable block also swallows CancellationException, so a cancelled coroutine keeps running as if nothing happened. I'll rethrow it there, and do the same in ScheduleSyncRepository.

The tests should check that the current period keeps its row while its lastSyncedAt grows and the future period is left alone. They should also check that re-syncing a stale latest period makes isStale false.